The floating notice view reads its text, link and mode from SdkState fields named noticeText, noticeUrl and noticeMode. The shared state now stores these as content, href and force, the same names the notice configuration uses. The view has to read the renamed fields so it shows the configured text, opens the configured link and keeps its open or close behaviour unchanged.

The view shows SdkState's notice text in the modle_notice TextView. It does this only when the text is not the empty string, so an empty value keeps the text from the layout. On click, a non-empty URL is opened with an ACTION_VIEW intent. Then, only when the mode equals "off", the dialog is dismissed and MF.mfContext.listener.onSuccess(1, successMessage) is called. Any other mode leaves the dialog open. The shared state now names these three values content, href and force. So this view has to read those names, and its comments should use them too. I am only swapping field names, and every condition stays as it is: the empty-string check, the isEmpty check and the exact "off" comparison.

Each read calls a method on the field, so all three still need to be non-null. Whatever fills content, href and force probably needs a look to make sure it defaults them to empty strings and not null. Other users of the old field names probably need the same rename, and I should search for them. A test should pin down four things. An empty content keeps the layout's text. A non-empty href starts a view intent. force "off" dismisses the dialog and reports code 1. Any other value keeps the dialog open.